The list adapters in app.ui.list inflate their row, header and footer layouts through a helper, q0_2.g, that lives in a datastore protobuf package and has an unclear name. Nothing about it says "inflate a layout", and it ties UI code to an unrelated library package. View creation should read plainly as standard Android layout inflation, with the same layouts, parent and attach behaviour as today.

In AccountAdapter's view-holder creation, each case calls androidx.datastore.preferences.protobuf.q0_2.g(parent, layoutId, parent, false). Case 0 and the default, and case 1, inflate vh_account_item. Case 2 inflates vh_account_footer and case 3 inflates vh_account_header. The arguments (parent, layout, parent, false) suggest it wraps LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), though I still want to confirm that before swapping. I'll call LayoutInflater directly with the same layout id and root, and keep attachToRoot false. Passing parent as the root keeps its layout params applied, and false leaves attaching to RecyclerView, as it expects. I considered adding a local helper, but the direct call is short and every Android developer knows it. The holder classes and the switch order, including the default falling through to case 0, stay as they are. Only the android.view.LayoutInflater import is new.

The same call appears in CategoryAdapter, ChooserAdapter, BudgetAdapter, BudgetAdapter2, IconChooserAdapter, RecordAdapter and HelpAdapter. Where a file imports q0_2 directly, that import goes too. Afterwards I should search for other users of q0_2.g before deciding whether it can go. A test should inflate each view type against a RecyclerView parent and check three things: the correct holder class comes back, the view has no parent yet, and the header's tv_expense subtitle view is found.